When the waybill main screen is retried or reopened with a new intent, the old presenters stay alive and keep working next to the new ones. When the tabs are rebuilt, the old fragments are never actually removed. The result is duplicate polling, leaked callbacks and stacked fragments. Rebuilding should replace the previous state cleanly.

Today `onRetry` and `onNewIntent` both assign fresh `DriverCheckPresenter` and `NoticeMessagePresenter` instances to `waybillPresenter` and `noticePuller`. The previous instances are simply dropped. If those presenters hold the activity or keep running work, such as notice pulling, the old ones probably go on doing so and call back into the activity alongside the new ones. The fix is to call `release()` on each non-null existing instance before creating its replacement. The null checks cover the first pass, when nothing exists yet. I still need to confirm that `release()` is idempotent and stops any ongoing pulling.

In the tab rebuild, the loop calls `ft.remove` for every old fragment and then clears `fragments`. The transaction is never committed, so the removals never happen. I will commit it right there and reset `currentFragment` to null, so later switching logic doesn't hide or compare against a fragment that is gone. A test should pin down that repeated retries leave exactly one active presenter of each kind and that no stale fragments remain attached.